After a thick polygon (prism) is placed somewhere with a transform, clicking on one of its vertical side edges misses: the pick lands away from where the view draws that edge. Picking should find the edge exactly where it is shown, for placed prisms as well as unplaced ones.

In `buildSideSegments`, the `baseVertices` and `topVertices` are passed through `toSurfacePoints` with `localToSurface`. These vertex lists probably already include the placement set by `applyTransform`, so the vertical side segments get the placement applied a second time. As a result, hit-testing looks for the edge at a doubly shifted spot. With an identity placement both passes do nothing, which probably explains why the bug went unnoticed.

The fix is to pass null instead of the matrix so the points are used as they are. I still need to confirm that `toSurfacePoints` treats null as "no transform". I'm keeping the `localToSurface` parameter rather than changing the signature, because callers pass it and other code may still need it. Other uses of `toSurfacePoints` with the matrix need a look for the same double application. I'll also fix the constructor's javadoc, which describes the parameters wrongly.

A test should build a slab prism, translate it by (1, 0.5, 0), and project the midpoint of the edge between vertex 2 and top vertex 4+2 at scale 100. Calling `findVertexAt` there with a tolerance of 3 should return 2.